The receive-barcode screen crashes in two situations. One is when the user ticks the checkbox before the booking response has loaded. The other is when the user pinches to zoom before the camera is ready. Both actions should instead be harmless no-ops so that early taps and gestures do not bring the app down.

In the checkbox listener, when firsttimecheck is set, the code goes straight to data.getScanedCount() and data.getTotalCount(). The comment above it already notes that data is null until the booking response arrives, so an early tick throws a NullPointerException. My fix is to test for a null data and, when it is null, untick the box and return. I am not just skipping the check because leaving the box ticked would show a state the screen has not confirmed. I need to look at whether setChecked(false) re-enters this same listener. If it does, that re-entry hits the same null guard and returns, so there is no loop.

The scale listener's onScaleEnd calls mCameraSource.doZoom with the gesture's total factor. mCameraSource is probably not created yet, or already released, at some points in the lifecycle. Guarding it with a null check and dropping the zoom is the simplest fix. Tests should cover two things: ticking before data loads leaves the box unchecked with no alert, and a pinch with no camera source does not crash.